The entrust test only shows that a freshly created entrustment appears once the record list is first opened. Nothing checks that the list picks up an entrustment submitted later, while it is already on screen, when the user pulls down to refresh. Pull-to-refresh on the entrust record list should be covered the way it is for favourites, so that a broken reload of that list fails the tests.

Right now the test opens the main activity, clicks entrust_record, and waits until the PullToRefreshListView exists with an adapter. It takes the inner ListView in one cast-and-get expression and asserts a count of 1, which is only the header for a new user. It then submits one entrustment and checks the detail web view URL and the page content. The PullToRefreshListView itself is never kept, so the test has nothing to drive a pull gesture on. I'll hold it in a local `records` and take the refreshable view from that.

At the end I'll build a fresh EntrustActivity and call `fill` with the product name plus "二" and another phone number. Then I'll wait until `stored` reports that this second entry has reached the server. Only then do I call `pull(records, false)` and wait on `texts(records, R.id.entrust_record_proname_tv)` to contain the new name. That proves the list already on screen reloaded and did not go stale. I'm reusing `pull` and `texts` from TreasureTest through static imports, as CollectionTest now does for its favourites refresh, instead of writing yet another helper. Waiting on the stored record before pulling matters: if I pull too early, the refresh can't find the entry, and the test would fail for the wrong reason.